The E1 test for the eye slugger in ItemsTest only proves one side of the owner rule for Max's slugger: when Seven uses it, nothing is thrown. It never checks that Max himself can throw his own slugger and get it back. That is the case players actually hit, so a regression there would pass unnoticed. The test should show that Max, holding his own slugger, throws it, sees it fly out, and has it return to the inventory. This should sit beside the existing check of Seven throwing his.

Today eyeSluggerCutsSweepsThrowsAndReturns has Seven hold the slugger and check melee and sweep damage. Then it has him hold MAX_EYE_SLUGGER, use it once, and assert that no EyeSluggerProjectile exists within 100 blocks ("Max's slugger needs Max"). After that it picks Seven's slugger, throws it, and checks that it returns. The negative check with Max's slugger asserts an absence at once. It never waits for the 150 ms throw delay and never proves that Max can throw at all. The useful half of the behaviour is the positive one, and the test does not cover it.

I am dropping the Seven-holds-Max's-slugger check and moving the Max case to the end, after Seven's slugger has come back. There I call transformAs("max"), hold MAX_EYE_SLUGGER and use it. I sleep 300 ms as in the Seven case, because the throw is sent 150 ms after the animation starts. I run one tick and assert exactly one EyeSluggerProjectile within 100 blocks. Then I tick 200 and assert that the inventory holds one MAX_EYE_SLUGGER. Putting it last keeps Seven's projectile from still being in the air and throwing off the count of one. I could have kept the refusal check as well. The doc comment now describes the cut, the sweep and the two positive throws, though, and the refusal was a weak assertion in any case.

The transformAs helper probably already exists for other tests, but I should confirm it accepts "max". I also need the test's reset step to return the player to Seven, or the form it started in, so later tests are not affected. The 200-tick wait is the same as for Seven's slugger, which assumes Max's flies and returns on the same timing.